When tracking is switched on in the app config but the user has never opted in, Adjust and Firebase are not explicitly told to stay off. Their SDKs may fall back to their own defaults and collect data without consent. A start without an opt-in should leave Adjust disabled and turn Firebase collection off.

Today `disable()` in both `FirebaseTracking` and `AdjustTracking` returns early when the `enabled` flag is already false. Both flags start false, so on a fresh start without an opt-in nothing ever reaches the SDKs. Firebase never gets `setAnalyticsCollectionEnabled(false)`, and Adjust's instance is never told `setEnabled(false)`. I could seed the flags as true so the early return passes once. But that state would be false, and listeners could hear a spurious change. Instead, I tell the SDK every time and keep the flag guard only for listener notification. Adjust also needs the instance set in `release()` before the config starts it, so `disable()` has something to reach.

Firebase's lazy instance is now created on the first `disable()`, which is acceptable. `ForwardGenericTrackingEventTest` has to expect a leading "collection false". The new test in `OptTrackingTest` uses `ShadowFirebaseAnalytics` and clears its calls. It turns on `feature.tracking` without any opt-in, then checks that `Adjust.isEnabled()` is false and that Firebase saw exactly one "collection false".